The user singleton has thread-safety gaps. A caller waiting in getUserInfo can go on while userBean is still null, for example after a spurious wakeup. Preference updates can also change the settings list while another thread is turning the user info into JSON for saving. This can corrupt or lose settings and cause occasional crashes. Both paths need to behave correctly when threads run concurrently.

Right now getUserInfo takes reentrantLock and checks userBean once with an `if` before calling condition.await(). Condition variables allow spurious wakeups, and a signal can arrive before userBean is really set. So a single check can let the thread return while userBean is still null. The standard fix is to re-check in a `while` loop, so the thread waits again until initData has set the value. The other issue is in updatePreference. It gets the shared MineData and then changes settingsList without any lock: it creates the list if needed, removes entries with the same item, and adds a new PreferenceBean. Meanwhile saveUserInfoBeanData serializes userInfo with JsonUtil.objectToJson, also without a lock. A concurrent change during serialization can throw a concurrent-modification error or write a half-updated list.

I'll reuse the existing reentrantLock rather than add a new mutex or switch to a copy-on-write list. It is already the monitor around userBean, and it is reentrant, so nested calls are harmless. I'll hold it only around the list change and the JSON call, not across the IO write inside withContext, so the lock is never held across a suspension. getUserInfo is called before taking the lock, so its wait doesn't overlap with these sections. Other writers to settingsList probably need the same lock and still need a look. A test should run many concurrent updatePreference calls alongside saves, and check that there is no exception and exactly one entry per item.